Each time the Wi-Fi band service is started again, for example when the background receiver reacts to a Wi-Fi broadcast, it registers another scan receiver. These pile up, so one scan or Wi-Fi state change is handled several times over. The service should keep exactly one scan receiver however often it is started. The end-service broadcast must keep working, with its action name shared across the app rather than retyped.

Today the service's start handler gets the analytics instance, enables collection, and then always builds a new ServiceScanReceiver. It makes a fresh IntentFilter for scan results, Wi-Fi state, the end-service action and the five-GHz candidate action, then calls registerScanReceiver. Android calls this handler on every startService, not just the first. The background receiver probably starts the service on each Wi-Fi broadcast, so each start adds another live receiver. Unregistering and re-registering would also work, but it throws away working state for no gain. So I'll check the isReceiverRegistered flag right after the analytics setup and return START_STICKY early if it is set. I still need to confirm that registerScanReceiver sets this flag and that START_STICKY matches what the handler returns at its end.

The end-service action string is typed out both in the filter and in onReceive. I'll replace both with WiFiBandApplication.WFB_END_SERVICE_ACTION so the sender and the service share one definition. Whatever sends the broadcast should use the same constant. A Robolectric test should start the service several times, send one scan broadcast, and check that it is handled only once. It should also check that the end-service broadcast is still received by the service.